The profile screen is hard to read and maintain because it calls library methods through unclear short names: single letters on the broadcast manager, the Firebase user and the action bar, and vaguely named helpers on the Glide request builder. I want it to use the standard Glide, support-library and Firebase method names. Behaviour should stay the same. That makes clear what each call does and lets the code build against the public library APIs.

Today `ProfileActivity` loads the avatar through `GlideHelper` with `loadUriBuilder`, then three differently named setters that all get the same default avatar drawable, then `applyOptionsVariantK()`. It sends its package-restricted intent with `LocalBroadcastManager...a(intent)`, calls `user.k()` inside a try/catch that only logs, and calls `i().a(true)` before `initialize()`. None of these names say what they do. From how they are used, they are the usual placeholder/fallback/error, a circular crop (probably), `sendBroadcast`, `reload`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I will switch every call to its public name and keep the arguments and control flow unchanged. That includes the `setPackage` restriction and the logging catch around `reload()`, so the screen still opens if that call throws.

The Glide chain only compiles if `GlideRequestBuilder` exposes the standard names (`load(Uri)`, `placeholder`, and probably `fallback`, `error` and `circleCrop`) and returns its own type so the chain keeps working. That builder changes alongside this file. So does `ProfileEditDialog`, which has the same avatar chain and a permission check moving to `ContextCompat.checkSelfPermission`. Any other callers of the old helper names still need a look. A test should check three things. First, the avatar shows the default drawable while loading and on a missing or failed URL, and is cropped round. Second, the broadcast is received in-process. Third, the up arrow appears.